Requesting the same session database name a second time re-runs configuration. That swaps in a fresh report queue and starts an additional dispatch worker, while the old worker keeps running against stale state. Re-requesting a name should leave a single live worker and keep any reports already queued.

Right now `getInstance` is synchronized and reuses the helper for a known name, but `configure` runs unconditionally. Each call assigns a new `Vector` to `reportQueue` and creates and starts a new `EventDispatchThread`, overwriting the `worker` field without touching the previous thread. Reports sitting in the old queue are dropped from the helper's view. The old thread probably keeps running with its reference to this helper, so two workers can end up dispatching at once. I only create the queue when it is still null, so pending entries survive a reconfigure. Before starting the replacement worker I call `destroy` and then `interrupt` on the existing one.

I keep replacing the worker rather than reusing it, because the thread name is built from `name` and the listener and configuration may change. I still need to check what `destroy` does in `EventDispatchThread`, and whether an interrupt while it is blocked on the queue makes it exit cleanly instead of losing a report mid-dispatch. A test should call `getInstance` twice with the same name and assert three things: only one `DatabaseWorker_` thread stays alive, the first worker has stopped, and a report queued before the second call is still dispatched.